Several RecyclerView adapters name their override parameters `i`, so a reader cannot tell a list position from a view type. In this adapter, `onBindViewHolder` and `onCreateViewHolder` both take an opaque `i`. Rename them to match the framework's meaning, `position` and `viewType`, to make the code easier to read and review. Behavior must not change.

In `PaymentPackageAdapter`, `onBindViewHolder` receives an `int i` and only uses it to index `paymentPackageList` and pick the `Coupon3`. `onCreateViewHolder` also takes an `int i`, but that value is the view type, and the method ignores it while inflating `adapter_payment_package_item`. Because both are called `i`, the two values look interchangeable when they are not. I'll rename them `position` and `viewType`, matching the RecyclerView contract. The same rename is going into the other adapters, so they all read alike.

This is a pure rename. Parameter names aren't part of the override signature, so nothing calling these methods changes. The one place to watch is the single `get(i)` inside the try block, which the Crashlytics-logging catch wraps. I'll update it to `get(position)` and make sure no stray `i` remains, for example a loop variable that could now be confused. No new test is needed; the existing binding behavior should stay as it is.